Across the app, the null checks on lateinit-style fields like `viewModel`, `adapter` and `question`, along with the argument and equality checks, call helpers through an unclear alias: `wx.Intrinsics`, `wx.k_2`, and single-letter methods such as `l`, `f` and `a`. Nobody can tell at a glance what these calls do or whether they throw. They should go through the standard Kotlin intrinsics under their real names, so the code reads plainly and the behaviour is clear.

In this screen's composable lambda, `activity.viewModel` is read four times: for the slot list, the selected date, the patient lookup, and the final `AppointmentsScreen` call. Each read is followed by a null check that calls `Intrinsics.l("viewModel")` and then `throw null`. `Intrinsics` is imported from `wx`, and the name `l` says nothing. From the pattern, and from the comments in sibling files saying an unset viewModel throws, `l` is probably the uninitialized-property throw. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` by name. I could instead rename the methods on the `wx` class, but pointing at the real Kotlin runtime class removes the alias altogether. It also matches what the other files in this sweep do, whether they use `areEqual` for `a`, `checkNotNullParameter` for `f`, or the fully qualified name where `wx.k_2` was written inline.

The trailing `throw null` stays. The Kotlin helper always throws, and the statement keeps the compiler's flow analysis happy. Everything the screen reads and the arguments it passes to `AppointmentsScreen` are untouched. I still need to check that no remaining `wx.Intrinsics` use in this file relies on another short method. I also need to confirm that `wx.Intrinsics.l` really raises the same exception type, because any test that expects a specific exception when `viewModel` is unset depends on it. A focused test would render without setting `viewModel` and assert that an `UninitializedPropertyAccessException` mentioning "viewModel" is thrown.